In the Turkish TV shows list, "Bir Erkek Bir Kadın" is entered twice in a row. That means it can come up twice in a single game, which feels like a bug to players. The list should hold each title only once. The comment above the list currently describes the repeat as expected behaviour, so it should be updated to say the titles are unique. The same cleanup is being done for the movie and celebrity lists.

The Turkish list tvShowsArray_tr holds "Bir Erkek Bir Kadın" twice, back to back. According to the doc comment, getEntryArray hands the list back as it is, with no filtering or deduplication. So both copies go into the game's pool, and one show can be asked twice in the same round. I could make getEntryArray dedupe with distinct() or a set. That would hide mistakes in the data rather than fix them, though, and it would change the method for every caller. I'd rather fix the data and keep the rule that entries are returned as listed. The movies library is being handled the same way: its blank strings and repeated titles are removed from the list itself, not filtered at read time.

I remove the second "Bir Erkek Bir Kadın" and keep the first, so the order of everything else stays the same. I also rewrite the comment. It should now say that each title appears once, and that a title listed twice could still come up twice. That way the next editor knows the list has to stay unique. I haven't checked the rest of the Turkish list or the English shows list for other repeats or blank strings, and I still need to. A test should assert that getEntryArray("tr") has no duplicates, meaning its size equals its distinct size, and has no blank entries. This matches the new movie check that no entry is blank.